Click tracing calls are inconsistent across the app. Different screens import the click tracer from different packages and call differently named start/end methods. Every click handler should go through one tracer API with a single naming, so tracing is uniform and easier to maintain.

In SubmitNewPasswordFragment, submitPassword imports ClickTracer from the tracing package. It calls startClick(view) before presenter.submitPassword and endClick() in a finally block, so the trace closes even if submitting throws. Elsewhere the same idea appears as beginClick/endClick, enter/exit, begin/end and onClickStart/onClickEnd, and imports come from tracing or instrumentation. The tracer is being consolidated into connection.ClickTracer with onClickEnter and onClickExit. This file follows that by switching its import and its two calls.

I keep the try/finally as it is, because it already guarantees every enter is paired with an exit. Some other handlers use catch-and-rethrow for the same effect. Those should be checked for equivalence but not rewritten here. The old tracer packages may still be referenced in files I haven't gone through yet, so a project-wide search is needed before removing them. A test should confirm that onClickExit runs even when presenter.submitPassword throws.